The factory that supplies the stage-progress use case is declared as a provider of plain Any, so anything injecting it gets an untyped object and has to cast. It should advertise the AddStageProgress interface type, so consumers get a correctly typed dependency and the compiler can check the wiring.

Right now ScoreModule_ProvideAddStageProgressFactory implements Provider<Any>, and its get() returns Any even though it builds an AddStageProgressImpl. The comment says all seven providers are called in order before the constructor runs and each get() yields a new instance. None of that needs to change. The only problem is the declared type. Typing it as the AddStageProgress interface rather than the concrete AddStageProgressImpl keeps callers bound to the abstraction. That probably matches how the module's provide method is declared, though I still need to check. The class also needs an import for AddStageProgress next to the Impl import.

The odd MediaBrowserCompatApi21 import is unrelated, and I leave it alone. Any call sites that cast the result of get() can probably drop the cast, so they need a look. A test should assert that get() returns an AddStageProgress, that each call gives a distinct instance, and that all providers are invoked.